The sources still depend on the desugaring backport's j$.util.DesugarCollections (and in places other j$ classes) for read-only and synchronized collection wrappers. They should use the standard java.util equivalents instead, so the code builds against the plain platform library without that backport.

In HttpUriLoader, SUPPORTED_SCHEMES is built by wrapping a HashSet of "http" and "https" with DesugarCollections.unmodifiableSet. That is a backport shim for the same behaviour java.util.Collections already provides. The same pattern runs through the project: UriModelLoader, Component2, ScopeKeyBuilder, LazySetSupplier, DispatchRunnable, ScheduledTask, NamedList, and TypedWrapper's map and set views. WeakMapHolder uses synchronizedMap. A few files also take Objects or ConcurrentHashMap from j$. I plan a straight swap to java.util.Collections and the matching java.util classes, with no new helper of my own. The wrappers behave the same, so nothing about matching semantics changes. Matching stays exact, case-sensitive, and does not handle null.

The risk is a missed j$ import elsewhere, so I want to search the whole tree for it. I also need to watch for duplicate imports, like LazySetSupplier, which already imports java.util.Collections. A test should check that SUPPORTED_SCHEMES contains exactly "http" and "https" and that add throws UnsupportedOperationException.